In NavigationClickListener, the date-picker confirm branch refers to the picker classes only through opaque names like s_2, t_2, z0, n0, v, a and h0. That makes the confirm path hard to read and to maintain. It should use the readable Material date-picker types and members, and its behaviour must stay exactly as it is.

Case 5 of NavigationClickListener casts target to the date picker. It walks the list of positive-button listeners, and for each one it reads the selection from the date selector and then notifies that listener. Only after the loop ends does it dismiss the dialog with (false, false). Under the current names none of this is visible. z0, n0().v(), a() and h0 say nothing about what they do, and the comment carries the whole meaning. I will switch to MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener, imported at the top. The members become onPositiveButtonClickListeners, getDateSelector().getSelection(), onPositiveButtonClick() and dismissInternal. Adding a wrapper or a helper would just add another layer, so I won't.

The order has to stay as it is: the selection is read before each notification, and dismissal happens once, after every listener has run. The selection is still read and its value thrown away, and I keep that call in case it has side effects. The renamed classes and members have to exist under these names elsewhere in the project, which I still need to check. A test should confirm that all listeners fire before dismissInternal(false, false) is called once, and that an empty listener list still dismisses.